The adapters in the service adapter package each copy the same list and inflater fields, getCount, getItem and getItemId. Several name-only lists (city, hospital, department, consultation department) also repeat the identical getView. This duplication should be removed so fixes land once and the adapters stay consistent.

CityListAdapter today extends BaseAdapter, holds a List<GetBean> and a LayoutInflater, and implements getCount, getItem and getItemId by hand. ExpertListAdapter, YuyueRecordAdapter and AskGeneralAdapter carry the same code. SelectHosiptalAdapter, SelectDepartAdapter and BookConsultDeptAdapter go further and also copy a getView that inflates list_text_item and sets getName(), which is what CityListAdapter is for. I plan a generic abstract base that owns mList, mLayoutInflater and the three counting methods, so each subclass writes only getView. CityListAdapter becomes generic over T extends GetBean, so the hospital, department and consultation-department adapters can extend it with their own bean types. That assumes GetHospital, SelectDepartBean and MdtDept extend GetBean, which I still need to check.

The fields become protected, so subclasses such as YuyueRecordAdapter have to use mList in place of their own list field. AskGeneralAdapter keeps its override of getCount because it returns 0 for a null list. The other adapters still fail on a null list, as they do now. Callers that build CityListAdapter with a raw List<GetBean> probably need a type argument. A test should check that count, item lookup and the name text are the same as before.